Composable lambda classes such as AttachmentNameText type their composer parameter with the unclear name androidx.compose.runtime.m_2 and cast it to r_2 before calling D(). This makes them hard to read. They should use the Compose Composer type consistently across the codebase.

Today AttachmentNameText implements a two-argument function type over m_2 and Int. Its invoke checks (changed and 0xb) == 2, and if that holds it casts composer to r_2 and calls D(). When both pass it calls composer.P(); otherwise it renders through fg.b with the attachment. The two names m_2 and r_2 carry no meaning. A reader has to guess that one is the composer interface and the other is its implementation. I want the composer called Composer in the supertype, in the invoke parameter, and in the cast target. The skip condition and the calls to D() and P() stay exactly as they are.

This can't be fixed in one file. The same pattern appears in DescriptionIconContent, DismissableSheetContent, AccountTopBarContent, RemoveMethodMessageContent, InstallButtonContent, TwoFactorSetupStep, ModelSelectorItemAction, RemoveMethodConfirmContent and probably others. All of them need the same treatment so the types stay compatible wherever these lambdas are passed. Where a file imports m_2 and r_2, the two imports collapse into a single Composer import.

The cast now targets the same type as the parameter, so it is redundant. I keep it anyway to keep the edit mechanical. I still need to check that the Composer type actually exposes D(), P(), V() and f(). A compile pass of every lambda, plus a check that recomposition still skips when the flags match, would pin this down.